The login screen draws its prompt inside a surface, but it does so through an old class-style `Surface.show` call. The surface API now lives as a top-level composable that is invoked as `SurfaceKt.Surface`. The login screen should use that form so it keeps compiling and still draws the same surface.

Right now `LoginScreenContent` imports `app.ui.layout.Surface` and calls `Surface.show`. It passes a layout modifier, a rounded corner shape built from `dimens.two`, and `colors.background`. Then come a zero long, two zero floats, and a composable lambda wrapping a fresh mode-0 `LoginScreenContent` with the same captured arguments. The surface API in `app.ui.layout` probably now exposes a top-level `Surface` function on `SurfaceKt`, the same way `TextKt` is already used here. That would leave the old holder call pointing at something that no longer matches.

The smallest fix is to change only the import and the call target, and keep every argument exactly as it is. The comment's promise still has to hold: the surface contains exactly the prompt drawn above it. I still need to check that the parameter order of `SurfaceKt.Surface` matches shape, color, the long, and the two floats. Other call sites of the old form in the project probably need the same update. A UI test should confirm that the login surface still renders the prompt with the background color and rounded shape.